Several data bean classes have misspelled or unclear names that don't match the screens using them: BiayouBean for the free-shipping (baoyou) list, AchoolBean for school, GtorderlisBean for shop orders, and the lowercase tTaccounts. Rename them consistently so the code reads correctly and is easier to search and maintain.

BaoyouAdapter is a BaseQuickAdapter typed on BiayouBean. Its constructor takes a List<BiayouBean>, and convert binds the title and coupon amount from each item. The name is a typo of "baoyou". The bean, the adapter and the response wrapper (BaiyouData) all spell it differently. SchoolAdapter, ShopOrderAdapter and RenmaiAdapter have the same problem with AchoolBean, GtorderlisBean and tTaccounts. The lowercase tTaccounts also breaks Java class-naming convention. I'll rename the types themselves rather than add aliases or wrappers, because Java has no type aliases and the old names should disappear completely.

For this adapter, only the import, the generic parameter, the constructor's list type and the convert signature change. The binding logic stays the same. Other code has to follow. Cate2Frg's baoyouList and its BaiyouData parsing change, and the wrapper class also needs renaming to BaoyouData. The rename is purely mechanical, so the test that matters is compilation. It's probably also worth checking that JSON parsing through fastjson still fills the list, since the field names don't change.